The utility tests still contain a check that drives the filter adjuster directly and reads private fields of the GPUImage library filters (mBrightness, mContrast, mGamma and others) by reflection. This ties the utility suite to library internals that belong to the editor and camera screens, and it duplicates what the screen tests already pin. The utility tests should cover only the helpers they are meant for, camera orientation and file handling, while the screen tests cover the failure cases around camera, album and editor.

Today the utility test class has a private helper, adjusted, that wraps a GPUImage filter in GPUImageFilterTools.FilterAdjuster, applies a percentage and then reads a named private field back through Device.read. One test uses it to check the ends of each slider range: brightness from -1 to 1, contrast up to 4, saturation down to 0, hue up to 360, exposure from 0 to 2, and a gamma filter built at 1.2 that still reads 1.2 at 100 with no tolerance. None of this is about CameraHelper or FileManager, which is what the rest of the class tests.

I am taking the whole test out, along with its helper and the imports that only it needs: GPUImageFilterTools and the seven gpuimage filter classes. The editor tests already read filter values through the running editor, for example saturation at 0.2 after a rotation, so slider mapping is pinned where users meet it. The other option is to keep the test and move it next to the adjuster, but it would still hard-code library field names, and the gamma line mostly records how the adjuster treats a filter it probably does not map, not a behaviour anyone asked for. Whether any other range is now left without a check elsewhere still needs a look.

The JUnit, Robolectric and File imports stay because the camera orientation tests below still use them. Device.read probably has other callers, such as the editor tests' value helper, so it stays as it is. The same round of work adds screen tests for a camera held by another app, for an album that cannot be created, and for a cropped source deleted before a rotation. Those are where new failures should show. This class only needs to keep compiling and passing its remaining orientation and file checks.